The GraphicsCanvas interface declares its paint and path parameters with the unclear local types `na` and `ta`. Because of this, callers cannot pass the standard Compose graphics Paint and Path objects they already have without bridging through those local types. Every drawing and clipping method should accept the ordinary Compose Paint and Path types directly, so the canvas works with the rest of the Compose graphics code.

Every paint-taking method on GraphicsCanvas — drawCircle, drawImageRect, drawImage, drawPath, drawArc, drawLine, saveLayer and drawRect — currently takes an `na`. drawPath and clipPath take a `ta`. These types are unclear, but they are probably the paint and path abstractions the implementations use. I will retype those parameters to androidx.compose.ui.graphics.Paint and Path and import both. I am not wrapping or adapting `na` and `ta`, because a second parallel type would keep two ways of saying the same thing. The other parameters stay as they are: the longs for offsets and sizes, `ba` for images, `sv3` for rects, and the static clipRect helper.

This is a signature change, so every implementation of GraphicsCanvas has to change its overrides to match. Every call site that now builds or passes an `na` or `ta` also needs updating. I still need to check whether `na` and `ta` already correspond to, or implement, the Compose Paint and Path; if they do, those call sites mostly just change type. Compilation is the main guard. Beyond that, a test should check that an implementation draws a circle, a path and a clipped path with a Compose Paint and Path, and that stroke and color settings reach the underlying canvas unchanged.